Opening the subscription problem screen without a network connection can crash, or at least misbehave, because the progress indicator is hidden and the UI is updated off the main thread. The offline branch has to touch the view safely. The subscribe request itself should still run in the background.

In `subscribe()`, the chain starts from `model.isNetworkAvailable()`, and `doOnNext` calls `view.hideProgress()` and more view work when the value is false. It then filters, flatMaps into `model.subscribeUser()`, and maps the response. The network check probably emits on a background scheduler, so this `doOnNext` side effect runs wherever that emission lands. Touching Android views from there is wrong. The downstream `observeOn`, which I still need to check, only covers what comes after it, not this early side effect.

I'll add `observeOn(rxSchedulers.androidThread())` right before the `doOnNext`, so the offline UI handling runs on the main thread. After the filter I'll switch back with `observeOn(rxSchedulers.io())`, so `subscribeUser()` and the mapping don't run on the main thread. I prefer this over moving the whole chain onto the main thread, and over wrapping the view calls by hand. It keeps scheduler choice in the injectable `rxSchedulers`, so tests can swap in trampoline schedulers. A test should check that `hideProgress` is called when the network is unavailable and that `subscribeUser` is never called in that case.